In CombineChoiceDao, the local variables that hold each CombineChoice built from a cursor row are named chapterItem. Sibling DAOs have the same problem: SingleChoiceDao uses choiceItem, IndefiniteChoiceDao uses one, TemplateDao uses errorItem, and CombineDao uses combineItem. These names suggest the wrong entity, or nothing at all, which makes the query code misleading to read and easy to confuse with other DAOs. I want each local variable named after the type it holds. Behaviour must stay exactly the same.

Both finders in CombineChoiceDao query the CombineChoice table and fill a CombineChoice for each cursor row. findById keeps a single nullable instance and takes the id from the argument. The list finder creates a fresh instance per row and adds it to items. Both call the variable chapterItem, which looks copied from a chapter DAO. The name says nothing about what the object is. Someone reading findById could easily assume it returns a chapter.

The fix is purely a rename to combineChoice, which matches the type name. That is the convention I'm applying across the DAO layer: singleChoice, indefiniteChoice, template and combine in the sibling classes. A shorter name such as item or choice would still be vague, given how many choice types the project has. Naming after the type removes the ambiguity. Every use has to change: the declaration, the assignment inside the loop, each setter call, items.add in the list finder, and the return in findById.

Nothing in the logic changes. The query text, the column reads, the id coming from the argument, and the null return when no row matches all stay as they are. If several rows matched, the last row would still win, as it does now. The list variable items already has a reasonable name, so I leave it alone. Existing tests should pass without edits. If a test is worth having, it should pin down that findById returns null for a missing id, and that the list finder returns one CombineChoice per row with combineId set from the argument.